The analytics helper is hard to read and does not line up with how the rest of the app calls it. Whether the user id gets reported depends on a string check whose meaning is unclear. Several event methods use names that callers do not expect. There is also no simple way to log an event tagged with a retailer's name. The helper should state its rules plainly and offer the calls other screens need, while every event name sent to Flurry stays the same.

In reportUserDetails, the user id is hashed with CryptoManager.sha256Hex and passed to FlurryAgent.setUserId only when StringUtils.d(userId) returns true. The doc comment just repeats that call, so nobody can tell which ids count. The intent is clearly "a real id is present", so I'll use StringUtils.isNotBlank and update the comment to say the id is sent only when it is not blank. With that rule, null, empty and whitespace-only ids are skipped, and everything else is hashed. I'll keep the gender mapping and its note about a null gender throwing as they are.

The three settings events are named reportAutoBeamEnabled, reportVibrateEnabled and reportShareClick. I'll rename them to logQuickScanChanged, logVibrateOnBeamChanged and logAppShared so they match the log-prefixed style the helper already uses. Their bodies stay the same. They still send "enable_auto_beam" and "enable_vibrate" with "on"/"off" under "value", and "click_share_beepngo" with no parameters, so the dashboards keep working. Every caller of the old names has to move, and I still need to track those down. I also want a small logRetailerEvent that calls logEventWithPairs with the pair "retailer_name" and the given name, so callers don't each type the key by hand. I need to check how toParamMap treats a null retailer name.

Tests should cover these cases. A blank or whitespace-only id must never call setUserId. A non-blank id must arrive as its SHA-256 hex. Each renamed method must log the same event name and value as before. The retailer helper must produce exactly the "retailer_name" parameter.